Analytics calls in the category search screen still go through the tracker's old screen-tracking method, while the tracker API is being renamed across the app. These calls should use the unified event-sending API so category search analytics keep compiling and reporting with the same names and parameters.

CategoriesSearchFragment reports two analytics events through tracker.trackScreen. One is sent when a category is chosen, with the keyword, the chosen id, and the suggestion ids taken from the CategoryItem entries in the adapter. The other is sent when search results arrive, with the keyword and the category ids. The tracker is moving to sendScreenEvent for screen events and sendEvent for plain events, and the other fragments are switching over too, so these two calls have to follow or the build probably breaks.

This is a straight rename. Both call sites here already pass arguments by position, so unlike CitySearchFragment there are no named `screen =` or `params =` arguments to drop. The event name, parameter keys and values stay exactly as they are. A test should check that both events still reach sendScreenEvent with the same name and the same keyword, chosen-id and suggestion-id parameters.